The order data handed between the reload screens sits in static fields on MaintenanceActivity. Their accessor names do not match what they hold. The agreement screen stores the telco through setUserPhone, the phone number through setServiceName, and the order id through setProvider, and a comment even warns that values go "by argument, not by setter name". Anyone reading or changing the payment flow has to keep a mental translation table, and that invites mistakes. The ask is to rename these accessors so that each name says what is stored. Behaviour and values must stay exactly as they are.

Today Agrement writes everything it collects into MaintenanceActivity's statics under names that describe something else. On create it stores topupAmount with setUserEmail. The pay button stores the referral code via setAccessToken and the receipt email via setCustomerId. When the order reply parses, telco goes to setUserPhone, topupAmount to both setUserName and setRegion, product to setUserId, phoneNumber to setServiceName, discount to setMerchantId, the check result to setTerminalId, limit to setZone, telcoName to setSelectedPlan, and bankCode to both setBankCode and setProvider. The payment web screen then reads these back by the same wrong names. For example, it reads the order id from getProvider and the product code switch from getZone. The flow works, but only because the two sides agree on the mismatch.

The cause is purely naming. The fields in MaintenanceActivity were never renamed to match how the flow uses them. So I rename the fields and their getter/setter pairs in MaintenanceActivity to match their contents: telco, actualAmount, product, phoneNumber, discount, stockLock, priceAddService, limit, telcoName, orderId, topupAmount, referralCode, customerEmail, and so on. Then every caller follows. One option is to keep the old accessors as deprecated aliases. I won't, because two names for one slot is exactly the confusion I'm removing, and all callers live in this project. Another option is to fix only the comments. That leaves the trap in place.

I must keep each value in the same slot it occupies now, just under a truthful name. topupAmount still lands in two slots, now actualAmount and priceAddService, and bankCode still lands in both bankCode and orderId. I'll rewrite the comment to say why the duplication exists: later screens read the reply's first field as the order id. The class comment about discount and limit also has to name setDiscount and setLimit. Ordering side effects stay put. The referral code is still stored before the agreed and email checks, so it is kept even when the tap is rejected.

The other users need the same renames. These are ActivityUpayMobilePaymentWeb, where the product code branches on "100" and "101" and the transaction description is built from getProductName and getTopupAmount, plus ActivityChoice and any other screen reading these statics. I'll search the project for every old getter and setter name, including odd ones like getStoredUserId, so nothing still compiles against a removed name. Public static fields such as customerEmail and paymentMethod may also be touched directly, so I need to check those too.

Tests should pin down that the mapping is unchanged. OrderReviewAndPaymentTest compares the review's order label against getProvider, and its redirect case sets setProvider("MR999999"). Those move to the new names and should still pass. It would also help to check that after a successful order reply, getOrderId equals getBankCode and getActualAmount equals getPriceAddService.